In the news list, when a news item has an empty or missing title or publish date, its row keeps showing the title or date of whatever item that row displayed before. Rows are recycled, so stale text appears against the wrong item. Such fields should show as blank.

The bind method in NewsAdapter takes the item at the given position and sets titleValue and publishDateValue only when StringUtils.isNotEmpty reports the value as non-empty. Otherwise it leaves the TextView alone, and a comment describes this behaviour. The adapter is built on ViewHolderArrayAdapter, so the NewsViewHolder views are probably reused across positions. Skipping the set means the old text survives into the new row. This is the usual recycling bug: every bind has to write every field.

The fix is an else branch in each of the two conditionals that sets an empty string. I'm keeping the isNotEmpty checks and writing a blank explicitly, rather than passing the raw value through, because setText(null) behaviour is less obvious to a reader. The comment also needs updating to say the text now clears. A test should bind a row with a title and date, then rebind the same holder to an item with a null or empty title and date, and assert that both views are empty.